The tracking controller no longer matches the updated tracking contract it implements. The tenant demo id must now be read and written through getTenantIdDemo and setTenantIdDemo instead of a property. setCustomerId must accept a null customer id. initOperation must take non-null session id, id, customer id and body, and must always return a string. Until the controller matches, the module does not build against the new contract.

Right now `tenantIdDemo` is an overridden public `var`, and `setCustomerId` takes a non-null `String` that it forwards to `widgetController`. `initOperation` takes nullable `sessionId`, `id`, `customerId` and `body` and returns `String?`. That return is simply `widgetController?.initOperation(...)`, so it is null whenever no widget exists. The contract now wants accessor functions, a nullable customer id and non-null strings in and out of `initOperation`. I keep the value in a private `var tenantIdDemo` and override the getter and setter functions around it. Because the field is private, it probably gets no generated accessors that would clash on the JVM with `getTenantIdDemo`/`setTenantIdDemo`, but I should check that it compiles cleanly.

The widget side still wants a plain string for the customer id. So a null from the caller becomes an empty string via `orEmpty()`. I don't skip the call, because skipping would leave a stale customer id on the widget. For `initOperation`, a missing widget or a null id from the widget now comes back as an empty string. I update the comment to say so. The hard-coded version string stays as it is. Any caller that tested for null to spot failure now has to test for empty, and that still needs a look. The extra-data field renames elsewhere ship alongside this. Tests should pin down four things: `initOperation` returns "" when there is no widget, `setCustomerId(null)` forwards "", a non-null customer id passes through unchanged, and a set tenant id reads back the same.